AlarmNameViewModel still extends the old view-model base class, while the other screen and dialog view models are moving to a single shared base. It should move with them, and its back-navigation and save-name behaviour must keep working exactly as it does now.

Today AlarmNameViewModel extends BaseViewModel from com.dorlaren.satisfyer.view.base with a Unit state, and it only emits actions. navigateBack posts Action.NavigateBack through postViewAction. saveAlarmName posts Action.SaveName with the current text, but only when alarmNameIsValid is true and alarmName is non-null. The other view models are switching to unnamed.BaseViewModel, where the action call is sendAction and the state calls are setState and applyMutation. This class has no state to render, so I only need to change the import and the two postViewAction calls to sendAction.

I keep the validity and null guards as they are, so an invalid or null name still sends nothing. I should check that the fragment observing these actions still subscribes in a way that works with the new base. A test should pin down three things: navigateBack emits NavigateBack; a valid name emits SaveName with that exact string; and an invalid or null name emits no action.